Keyboard move handling has two faults. Swipe and slide input can follow the wrong finger, or break, once several fingers are down, because coordinates are read with the pointer id where a pointer index is expected. Cancelling a touch also leaves queued slide keys behind, so they can leak into later input. Each tracker should follow its own finger, and a cancel should discard pending slide state.

Right now onMoveEvent reads the x and y from motionEvent with pointerId as the index. It also makes a stray getActionIndex() call and throws away the result. Pointer ids and indices only match when the fingers go down and up in order. After one finger lifts, the id can point to the wrong slot or fall past getPointerCount(), and getX then throws. I am mapping the id with findPointerIndex instead. It returns -1 when the event does not carry this pointer. That probably only happens to tracker 0, when the view has no distinct multitouch, so I clamp to index 0 and read the first pointer rather than fail. A comment will record that assumption.

onCancel clears the timers, the preview and the highlight but leaves the queued slide keys. A later up or a new gesture could then still send them. I call clearSlideKeys() first. Tests should cover move events after the lower-id finger has lifted, a move with no matching pointer, and a cancel during a slide followed by a fresh touch that sends no stale keys.